In the bill screen's 消费 tab, a purchase row is not pinned down in how it is laid out. Its amount should sit at the end of the line that holds the purchase name, and its pay time should sit under the name, lined up with it. The trade list has the same need: a listing's price should sit at the end of the row, after its title. These screens are compared by eye against the design, and a layout slip should fail a test, not reach users.

The bill test opens BillActivity from its opener and switches to the 消费 tab. It waits for "原神 60创世结晶" to appear, then checks only that the screen text holds "余额" followed by "-6.00元". Nothing checks where the name, the amount and the pay time are drawn. A row could stack its amount under the name, or move the time off to one side, and the text check would still pass. The wanted row is the name, the amount at the end of that same line, and the pay time below the name, so the test should check positions and not just the text.

I find the name view by its text and walk up the parents until the next parent is the RecyclerView. That gives the row, and inside it I look up R.id.amount and R.id.pay_time. A small helper, at, reads each view's position with getLocationInWindow. The checks are these: the name's right edge is at or left of the amount's left edge; the vertical ranges of name and amount overlap, so they share a line; the time's top is at or below the name's bottom; and the time's left edge equals the name's left edge. Using an overlap rather than equal tops leaves room for text of different sizes. I walk up from the name rather than taking child 0, because the list probably holds more than one record.

In the trade screens test I add a check that the price sits after the title in the first row. There I also assert the price has a width greater than zero, so an empty or collapsed price view cannot pass. The layouts that draw both rows still need a look to confirm they match these checks.